The online Speed Stampede tests choose the first word with their own copy of the retry loop that the single-player tests already use in pickFirstWord. Two copies of that logic can drift apart. The online and offline flows should share one way of choosing the first word.

Right now pickWordAndDecoys in the online test base has its own inline loop. It waits up to 10 for nextButton, then taps "descriptor" up to 10 times while Next is not interactive, then taps nextButton. pickFirstWord in SpeedStampedeTestBase does the same thing with a 20 wait, but it also waits for WaitDescriptorScreen afterwards. The online flow goes to ChooseDecoysScreen instead, so it can't call pickFirstWord as it is.

I'll split pickFirstWord. A new protected chooseFirstWord holds the wait, the retry taps and the Next tap. pickFirstWord calls it and then waits for the game screen. The online test calls chooseFirstWord and keeps its own wait for ChooseDecoysScreen. One behaviour change: the online path now waits up to 20 for nextButton, not 10. That only gives more slack. The existing online and tutorial tests should still pass as they are, since no assertions change.